When the drawable factory turns a rotated bitmap image into a drawable, it should be possible to check afterwards which rotation angle and which EXIF orientation that drawable was built from. Today the only check is that the result is a rotated drawable, and only with an orientation of 1, so an image with a non-trivial orientation such as 6 could lose that value without anyone noticing. Callers that handle mirrored or transposed photos need both values to survive. Some trivial tests that only confirm held values or no-op calls should also be dropped from the suite.

The image test builds a 2×2 ARGB bitmap. It checks that a BitmapImage with rotation 0 gives a plain BitmapDrawable, that one with rotation 90 gives a RotatedDrawable, that an unknown ImageRef falls back to the fallback drawable, and that a Dispatcher built with no fallback returns null. The rotated case passes an orientation of 1 and only checks the type. So nothing checks what the RotatedDrawable carries. A factory that kept the angle but dropped or reset the EXIF orientation would still pass.

I want the rotated drawable to expose the rotation angle and the EXIF orientation it got from the BitmapImage, and the test to read both back. I will use orientation 6 instead of 1, because 1 is the neutral value and would hide a drawable that falls back to a default. Pairing 90 with 6 gives two distinct values, so a swap of the two fields would show up. I compare them as one list, listOf(90, 6), against listOf(rotationAngle, exifOrientation), so a failure prints both at once. I cast the result straight to RotatedDrawable instead of doing an `is` check, so a wrong type fails at the cast with a clear message. The RotatedDrawable class and the factory probably need changes so both values are kept and readable. I still need to look at how the factory passes the third BitmapImage argument along today.

Alongside this I am removing three tests that only pin trivial behaviour. The first checks that receiveCommand and reset leave a TextView's text alone. The second checks that getConfig returns the config it was given. The third checks the initial storage types for the integer-keyed Dispatcher kinds 18, 22, 26 and 29. Those constructors or accessors are probably changing or going away in the other files. If so, I have to confirm that nothing else in the project still uses them.

The test should pin down three things. The zero-rotation path still gives a BitmapDrawable. A 90-degree image with orientation 6 gives a RotatedDrawable that reports exactly 90 and 6. The fallback and the null-fallback cases behave as before.